When a sticker is selected, the edit-text icon sits in the same corner as the flip icon, so one covers the other and users cannot reliably reach the edit control. Each of the four sticker controls should appear in its own corner and be tappable.

In the sticker setup, I build four BitmapStickerIcon instances (delete, zoom, flip and edit) and hand them to stickerView.setIcons. The second constructor argument is probably the corner position. Both flipIcon and editIcon currently get 1, so they are drawn at the same spot. Whichever icon is hit-tested first probably takes the touch, so either flip or EditTextIconEvent becomes unreachable, depending on the order the view checks them.

The fix is to give editIcon its own position, 2, and leave flipIcon at 1 and its FlipHorizontallyEvent unchanged. I still need to check which positions deleteIcon and zoomIcon use, and what 2 maps to in the library, so the four icons land in four distinct corners. I prefer this over dropping or merging an icon. No other code needs to change. For testing, I would select a text sticker and confirm that tapping each corner fires only its own event: flip flips the sticker, and edit opens the text editor.